In the chat message view holder, a few local variables in the bind code break the project's Java naming style. need_avator is both snake_case and misspelled. need_icon is snake_case. new_status holds the item's current send status, so the "new" in its name suggests a comparison with an older value that never takes place. These names slow down reading and review of code that already has subtle visibility rules. The locals should follow normal camelCase and say what they hold, and visible behaviour must stay exactly the same.

Two spots use these names. The avatar and icon block computes need_avator for item kinds 2, 6, 8, 13, 17 and 27, and need_icon for kinds 1, 5 and 9. These booleans set the avatar to VISIBLE or INVISIBLE and the left icon to VISIBLE or GONE. need_icon also seeds needStatus. In the send status method, new_status is read once from item.getSendStatus() and compared against SENDING, ERROR and SENT to choose the layout, resend button and progress bar visibility. Nothing tracks a previous status, so "new" is misleading. The other two names are just off-style, and one is misspelled.

I only want to rename locals: needAvatar, needIcon, and plain status. needStatus is already camelCase, and it also fits the naming of needAvatar and needIcon. Because these are method locals, the compiler catches any reference I miss, so I don't need to search other files. I'm not going to restructure the kind checks into a set or a switch, even though the repeated comparisons suggest it. That would be a behavioural refactor with more risk. The existing comments explicitly document INVISIBLE versus GONE and the ordering dependence on updateSendStatus, and I want them to stay accurate without re-verification.

Edge cases: the rename must not change any condition. The same kind lists, the same INVISIBLE/GONE choice and the same if/else-if chain on status all stay. Any status other than SENDING, ERROR or SENT still falls through and leaves the views as resetViews or an earlier bind left them. The Chinese inline comments on each branch stay as they are. I'll check that no other local or field in scope is already named status, needAvatar or needIcon, because a shadowing or duplicate declaration would either fail to compile or silently change which value is read.

No new test is required for a pure rename. If tests exist for this holder, they should keep passing. A useful pin would be a bind test that asserts avatar INVISIBLE versus VISIBLE for a right-side kind and a left-side kind, and the resend, progress and status visibility for each of the three send statuses. That confirms the rename left the mapping untouched.